At the table, if I tap one card in my hand and then drag a different card along the hand, the wrong card can end up moving. The card I actually dragged should be the one that moves to where I drop it. The card I tapped earlier should stay where it was. This matters because players often tap a card to look at it and then rearrange something else. When a card they never touched jumps around, the hand gets scrambled just before they meld or discard.

I don't yet know where the drag handling in `Playing` goes wrong. My guess is that it resolves the card to move from some remembered selection, the card last tapped, rather than from the card that received ACTION_DOWN. A tap on c-9 followed by a drag that starts on l-2 would then reposition c-9. That needs a look in the hand's touch and drag code before I decide the fix. The fix I'd prefer has the drag always act on the view the gesture began on. The selection state should stay as it is and simply not decide which card moves.

The test should reproduce the exact sequence. First deal the hand and make it my turn, then tap c-9. Then send a single quick drag to l-2: down at (5, 5), one move by dx, and up at the same offset. dx is computed from k-6's window position minus 2 and minus l-2's current left margin, so the drop lands just before k-6. One large move rather than many small steps also covers the case where the card travels far within a single event. After letting the host run 1000 ms for any animation or relayout, I check two things. l-2's left margin must fall strictly between k-5's and k-6's, so it landed in the slot I aimed for. c-9 must still sit after k-7, so the tapped card was not moved.

Card positions in the hand are read through `FrameLayout.LayoutParams` left margins. I'll add a small `left(View)` helper so the assertions stay readable. The test also needs imports for `SystemClock`, `MotionEvent` and `FrameLayout`. I'll give it the same `@Config(instrumentedPackages = "playing.11")` form the other tests here use. What that package value is for is unclear to me, but the test should match its neighbours.